The sight-reading code is hard to follow because many of its names say nothing or mislead. In the note-spawning code, a local called `difficulty` actually holds the staff line of the new note, right next to the real `mData.difficulty`. The note object is called `obj`, the MIDI event type is `ev_type`, a parameter is misspelled `ressource`, and the key table the notes read is a one-letter `s`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the pitch and input logic.

In the note-spawning method, the value built from `random.nextInt(...)` and `Math.round(-0.06 * mData.difficulty + 6)` is cast to byte and stored in a local named `difficulty`. It is then passed as the line argument of `SightReadingNote`. The formula is itself driven by `mData.difficulty`, so the name collision makes the comment above it hard to trust. I'll rename it `line`, which matches the role it plays in the note constructor. The note built from it becomes `note` instead of `obj`, and the `surface.objects.add` call inside the `synchronized (surface.getHolder())` block follows. The locking stays exactly as it is.

In `onSend`, `ev_type` is the odd snake_case name in a camelCase file. It becomes `eventType` in both the note-on check (9) and the note-off check (8), and the nibble extraction stays the same. `VectorToBitmap` takes a misspelled `ressource`, which becomes `resource`. That is a parameter name only, so callers are unaffected. I'm leaving the method name itself alone, since renaming a public static would reach further than this cleanup needs.

The bigger win is elsewhere. `SightReadingNote`'s constructor takes `l` and `cl` and copies them into the fields `line` and `gClef`. I'll name the parameters after the fields and assign through `this.`. In the clef loop, `line` will then mean the parameter, which has the same value as the field, so the loop bound is unchanged. In `SightReadingData`, the array `s` marks where a staff step is a whole tone. I'll rename it `wholeTone` everywhere, including `determineNaturals` and the comments that mention "as s gives". I should search the project for any other reader of `mData.s` so nothing is left pointing at the old field. I'll also drop the redundant `(byte)` cast on the literal 41 in the bass-clef loop while I'm there.

This is meant to be purely a rename, so no numbers, bounds or branch logic should move. A test worth keeping would build notes at a few lines, for both clefs, under a couple of key signatures. It should check that the computed `pitch` matches the values the old code produced. It should also confirm that a note-on with velocity 0 and a note-off still clear the matching `activeKeys` entries.